The procedure code is cluttered with redundant syntax: boolean literals wrapped in parentheses inside MobEffectInstance constructors, unneeded float casts, and unused imports. Please tidy it so the procedures read cleanly and compile without warnings, with no change in behaviour.

In the Krakentilus shell-effect expiry procedure, the bonus-health effect is built as a MobEffectInstance with its two visibility flags written as (false), (false). The parentheses do nothing; they only add noise. The tick-update procedure has the same pattern on its DAMAGE_RESISTANCE effects. It also casts to float before setYRot, when the value is probably already a numeric type that converts without an explicit cast. That still needs a look at the DATA_sleep_rotation accessor type, and Mth.nextInt returns an int. It also imports java.util.List and EntityType, which it probably no longer uses.

The plan is purely mechanical: strip the wrapping parentheses, drop the redundant casts, and remove the imports. Rewriting the effect calls through a helper would widen the change for little gain. Durations and amplifiers stay exactly as they are. The check that matters is that the project still compiles, because that confirms the imports really were unused and that the implicit conversions resolve. A quick in-game check should find that resistance and bonus-health behave unchanged.